The banner carousel is hard to work with: its view pager exposes members with one-letter names such as `h`, `d`, `g`, `e`, `f`, `q` and `c_2`. Code that sets up the home banner, handles taps, or tests it reads as noise. I want every caller to use clear, descriptive names, with the banner behaving exactly as it does today.

Today the banner callback calls `pager.h(banners, false)` to load the banners and uses `pager.d` as the inner ViewPager. It converts dp with `pager.g(...)`, adds indicator dots with `pager.e(count)` and starts auto-scroll with `pager.f(5)`. Confusingly, `f` is also a field (the line indicator) and `e` is also a field (the pager adapter, whose `cornerRadius` is set). `b` is the layout added to the pager, and `q` holds the click listener. The click interface is `c_2` with method `a`. The adapter's click handler reaches the pager through an inner class `a` and a `this$0` field. Because methods and fields share letters, reading any caller means cross-checking the pager source each time.

I'll rename these members directly rather than add readable wrapper methods next to the old ones, since two names for the same thing would only spread the confusion. The rename is purely mechanical, so every reference must move together. That covers the callback here, the app-side `BannerClickListener` that implements the interface, the adapter-side click handler, `HomeTest`, and the pager class itself, with other callers still to be checked. The existing `HomeTest` should keep passing unchanged in meaning. It checks that the adapter's image URLs match the server banners, that tapping a banner opens the topic, and that tapping after advancing a page shows the empty toast.